The measure dispatching list pages badly. Load-more never reports the end of the list, so users keep pulling up after every row is shown and get nothing back. A network or server error while loading a later page throws away the whole list and shows the empty view, even though good rows were already on screen. Returning to the screen reloads whatever page was last reached instead of starting over. The list should say when there is no more data, keep its rows after a failed load-more, and start fresh from the first page when the user comes back.

Right now `handlerSuccess` in the `getData` subscriber shows the list whenever `result.getTotal()` is positive. On page 1 it replaces the adapter's data and finishes the refresh, and on later pages it appends rows and finishes load-more. Nothing ever tells `smartRefreshLayout` that every row has been fetched. A zero total on a later page only stops the spinner, so the footer keeps offering more. `handlerError` hides `smartRefreshLayout` and shows `linearNodata` no matter which page failed. It never finishes the refresh or load-more, so the spinner probably just hangs. `onResume` calls `getData()` with whatever `page` is current, so coming back after scrolling asks for a deep page alone.

For the end-of-list state I compare the adapter's data size after `addData` with `result.getTotal()` and pass the result to `setNoMoreData`. I use the adapter's real size rather than counting pages times page size, because the page size is not something I want to depend on here, and it keeps working if the last page comes back short. A zero total on a later page also sets no-more-data. The page-1 branch already re-enables load-more, as the existing comment says, so a pull-to-refresh clears the no-more flag again. I still want to confirm where that reset happens.

For errors I split on `page`. Page 1 keeps today's empty view, but now also calls `finishRefresh` so the header stops spinning. On a later page I step `page` back by one and call `finishLoadMore`. I do this because the load-more handler has probably already advanced `page` before calling `getData`, so the next attempt retries the same page instead of skipping one. The load-more listener is worth checking to confirm it increments first.

`onResume` sets `page = 1` before `getData()`, which also covers the first start after `onCreate`. Tests should cover these cases: a later page that completes the list sets no-more-data, a partial later page leaves load-more enabled, a later-page error keeps the rows and decrements `page`, a page-1 error shows the empty view and stops the refresh, and resuming always requests page 1.